The VOD play model has been reshaped. The parent program, the titbit groups, each group's clip list and each clip's identifier now have different names and types. The play utilities in this file still read the old ones, so the module no longer builds. Playback reporting, pid and product-code lookup, the "titbits coming" toast and titbit refresh all need to work again against the new model. Their behaviour must stay the same: the same report keys and values, the same fallbacks, and the same group and index selection as before.

This utility reads VodPlayInfo in several places. When building report params, it fills episode_sid, episode_name, sid, sid_title and sid_content_type from the linked parent detail if there is one. Otherwise it falls back to the item's own sid and title. It also fills source_video_type from the clip at titbitsIndex, but only when that index lies within the current group's clip list. The pid lookup and the product-code lookup both fall back to the parent detail. The menu toast fires when playback has reached the end and the play info still carries titbit groups. The titbit refresh reads groups from TitbitsMemoryCache when none are present, picks a group, and locates the playing clip.

The model now names these pieces differently. The parent detail is parentInfo, not episodeInfo. The list of titbit groups is subItems, not titbitsGroups. VodPlayInfo now declares titbitsGroup as a RowItem, whose clips sit in items rather than clipList. ClipPlayInfo now carries its identifier as id instead of playId, next to useSid and sourceVideoType. Views elsewhere already use parentInfo, listType and titbitsIndex. So this file is simply out of step, and the fix is to follow those names throughout it.

I could instead add the old names back onto VodPlayInfo as aliases or getters and leave this file alone. I'd rather not. Two names for one piece of state invite callers to write one and read the other, and the other views have already moved over. A straight rename keeps one source of truth and changes no logic here. I'll leave the log text mentioning "titbitsGroups" as it is, since the log wording isn't part of the model.

There are type details to check rather than assume. VodHttpClient's cache path returns a List of RowItem, so subItems.get(groupIndex) should assign cleanly to a RowItem titbitsGroup. RowItem.items still needs a look to confirm it holds ClipPlayInfo, because the clip loop and the source_video_type lookup depend on that. The parent detail's type also needs a look: it must still expose getPid, getTitle, getContentType and a productCode field, since the product-code fallback reads that field directly.

The behaviour to preserve is all in the conditions. An existing, non-empty subItems list is kept, and the cache is not consulted. If the cache is empty as well, the refresh returns early. A group index that is negative or not below the group count is reset to 0 and written back through changeTitbitsGroupIndex. A null group or an empty items list ends the refresh. A clip matches when its id equals the sid if useSid is set, or the vid otherwise. titbitsIndex only moves on a match. The report keeps using the parent detail only when it is non-null, so a missing parent still falls back to the item's own sid and title.

Tests should pin these down. On reporting, a VodPlayInfo with a parentInfo should yield the parent's pid, title and content type under the sid and episode keys, and one without a parent should fall back. source_video_type should be filled for an in-range titbitsIndex and left untouched for -1 or for a value equal to the item count. On refresh, an existing subItems list should survive untouched. An out-of-range group index should reset to 0 and be written back to playData. Matching should be tried once with useSid true and once with it false, and an unmatched clip list should leave titbitsIndex unchanged. Finally, the toast condition should depend on subItems being non-empty.